The Boss sprite class names its parameters and comments as though it were a different character. The static accessors and helpers call their Boss argument "hero". Comments talk about "the hero" when they mean the boss. In the draw code, the local variable holding the shared SpriteSheet is called "clock". Other classes that take a Boss or a SpriteSheet have the same kind of misleading names. Anyone reading the code has to translate these names in their head, and it is easy to think a hero object is involved. The names should say what the values are. Behaviour must not change.

In Boss, each small static accessor takes a single Boss and returns one of its fields behind a guard condition. These include attackTypeOf, hitValuesOf, probeStepsOf, probeYOf, frameOf, idleFramesOf, probeXOf, textIdOf, isShowingText, attackFramesOf, frameIndexOf, targetsOf and heavyAttackFramesOf. All of them name that parameter "hero". advanceFrame does the same: it moves hero.frameIndex forward, wraps it to 0 past the last entry, and sets hero.frame. Both draw paths keep getSharedSheet() in a local called "clock" before passing it to Renderer.drawFrame. The comments about the shared sheet, the proximity check, text placement, the health bar, effect spawning and falling to the floor all say "hero".

Nothing here is a logic fault. The names are simply wrong for what they hold. The parameter is always a Boss, and the local is always a SpriteSheet. A reader following the frame logic or the health-bar math keeps having to remember that "hero" means this boss and "clock" means a sprite sheet. That matters most in a class where the accessors are already hard to follow because of their guard conditions.

The fix I want is a pure rename. The parameter becomes "boss", the local becomes "sheet", and "hero" in the comments becomes "boss". I am leaving the guard conditions alone, such as Renderer.getCycle() <= 0 in attackTypeOf against < 0 in probeXOf. They are part of existing behaviour and not my concern here. I am also not merging or inlining the accessors, even though many of them look alike. Doing that would turn a rename into a behaviour change that needs its own review. Every renamed identifier is local or a parameter, so callers see no difference. Public method names like getFloorY or runAttack stay the same.

There are a few edge cases. The new name "boss" must not shadow a field or clash with another local in the same scope. The helpers are small and static, so I expect no clash, but I will check advanceFrame and the draw method. Comments get the same care: "the hero's Y" becomes "the boss's Y", and I keep the meaning of each sentence, including the note that the sheet size fields come from whichever boss was built last. I will also search the file for any "hero" I might miss.

The same naming problem appears beyond this class. Accessor, Positions, SpriteSheet, Values, Format and ShortReader each have one-line helpers that take a SpriteSheet as "clock" or a Boss as "hero". Accessor also takes a GameSession as "cursor". I will rename those to sheet, boss and session, and fix their doc comments that mention the hero. EffectDataTest builds a SpriteSheet in a local named "clock", which I will rename as well. Some other files probably carry the same names, so I will grep the whole project for "clock", "hero" and "cursor" used as SpriteSheet, Boss or GameSession variables, and rename them where the type matches. I will not rename where a name really does describe something else.

No new test is needed for a rename. The main proof is that everything compiles and the existing tests still pass unchanged. EffectDataTest should keep showing that a version-201 sheet splits its sequence into slots and that a cut-off stream leaves dirty at 0 and deltas null. If anything, the test should make sure that frame advance and drawing read the same fields as before. Since only names change, a clean compile and a green run are the evidence that matters.